SupAISwitchBean does not build. Its JSON helpers depend on a parser class imported from a package named `json`, which is unclear and does not resolve. The bean should read and write its four AI-switch flags with the app's standard JSON library, the same one the neighbouring classes are moving to.

Right now getAISwitchFromJson builds a `JsonParser` and calls fromJson with the SupAISwitchBean class when the string is not empty. toJsonString calls toJson(this, SupAISwitchBean.class) to write the four flags. The `json.JsonParser` import is an unclear name with nothing behind it, so the file fails to compile. The same broken import appears across the engine_cloud, engine_transfer and jzapp classes, so I'm fixing them all the same way. Those two call shapes are exactly Gson's, so I only change the import and the type. I keep the local name `parser` so nothing else has to move. Mapping the fields by hand with org.json would work too, but it adds code and doesn't match what the other classes use.

Gson maps by field name, so I still need to check whether any stored switch JSON uses other keys. A test should round-trip a bean with mixed flag values through toJsonString and getAISwitchFromJson and check that every flag survives. It should also cover an empty input string.